ConfigurationManager uses throwaway names like `asd`, `p` and `p2` in its startup and loading code, which makes the file-creation check and the default-merging loop harder to read than they need to be. Rename or simplify them for clarity without changing behavior.

In init, when the configuration file is missing, the result of getConfigurationFile().createNewFile() goes into a local called `asd` and is used once, in the if. Inlining the call into the condition removes a meaningless name. I keep the existing comment: createNewFile returning false leaves properties null, and getProperties goes on handing out fresh defaults. The call still runs exactly once inside the same try, so exception handling is unchanged.

In the loading path, `p2` holds the result of createDefaultProperties() and drives a loop that fills in any key missing from the loaded Properties `p`. Calling it `defaults` says what it is. I leave `p` alone to keep the change small. Nothing outside these methods uses these locals, so nothing else has to change. Existing tests should still pass: a missing file gets defaults written, and a partial file gets the missing keys filled in.